The gun model and animation slots in the shared asset holder have names that have nothing to do with what they hold. The pistol and M4A1 idle models, reload animations, muzzle-fire effects and recoil effects are stored under names like signFrames, crawlerFrames, spitterFrames and grenadeFrames. Anyone reading the loading code, the teardown code or the weapon setup has to work out by hand which slot is which gun. This makes weapon code easy to break. The slots should be named after the weapon and the animation they hold. Behaviour, assets and load order should not change.

At present the game screen's background loader fills eight asset slots from the Guns folder. signFrames and debrisFrames hold the pistol and M4A1 gun models. crawlerFrames and runnerFrames hold their reload animations. spitterFrames and hunterFrames hold the fire effects, and dropFrames and grenadeFrames hold the recoil effects. The weapon object then pulls these into idleFrames, attackFrames, aimUpFrames and aimDownFrames, and into their shoot* counterparts, depending on GameScreen.primaryGun and secondaryGun. The slot names look like leftovers from unrelated game content. Nothing in them says "pistol reload" or "M4 recoil", so reading or changing weapon behaviour depends on memory.

I'll rename each slot after what it holds: pistolGun, m4Gun, pistolReload, m4Reload, pistolFire, m4Fire, pistolRecoilAnim and m4Recoil. The pistol recoil slot gets the suffix, probably because a plain pistolRecoil may clash with an existing member. That needs checking before I settle on it. I could instead rename only the weapon object's fields, or add an alias layer, but that leaves the misleading names at the source and in the loader. A straight rename of the asset fields fixes it everywhere they are used. The load paths, the order of loading and the loadProgress steps from 9 to 12 stay exactly as they are.

The release routine already nulls the recoil slots twice, once early in the list and again after largeFont. I'll keep both sets of assignments under the new names rather than change what that routine does in this pass. Beyond this file, the declarations in Assets have to change. So do both switch blocks in the weapon object, including the frameDelay and shootFrameDelay expressions that read the reload array lengths. I'll also search the project for any other reads of the old names, for example in a shop or weapon-select screen. Any missed reference becomes a compile error, which makes the rename fairly safe to complete.

No logic changes, so the check is that the project compiles with no remaining reference to the old names. A manual run should then confirm that both guns, as primary and as secondary, show the right idle model, reload, fire and recoil animations. It should also confirm that the reload timing still follows the 1000 and 2500 divisors. Leaving and re-entering the game screen should reload everything cleanly.